The async-task callback type in the `unnamed` package is named `ApiCallback`, but it is a general background-task callback rather than something tied to API calls. It should be renamed to reflect that, and every caller across the app needs to keep compiling and behaving the same.

Today BrandListFragment imports unnamed.ApiCallback and declares loadCallback as an anonymous ApiCallback<ApiResult> that overrides onInBackground and the other hooks. The same pattern appears in many screens: EvaluationActivity, BindAccountActivity, PersonalCenterHeadFragment, TakeOrderActivity, OrderListFragment and ReleaseProgressFloatService. The type is really an abstract callback for task builders such as HttpStateTask, AsyncTaskBuilder and ApiTask. I'm renaming it to AbstractTaskCallback rather than keeping a deprecated alias, so there is one name and no lingering confusion. It is a pure rename with no behaviour change.

Every import and declaration has to switch together, or the build breaks. That includes raw-type uses such as `new ApiCallback()` in EvaluationActivity and BindAccountActivity, which keep their raw form. Further callers probably exist beyond the ones I've listed, so I'll search the whole project for leftover references. A compile of the full project is the real check. Callbacks should still reach onInBackground unchanged.